The news single-page view model exposes its news and refresh results through a project-local handler-list type, and it checks coroutine results through a project-local intrinsics helper, not through the standard Kotlin and AndroidX types. Fragments and other view models expect lifecycle-aware observable state, so these fields cannot be observed the usual way and behave inconsistently with the rest of the app. The view model should expose ordinary lifecycle observable data and use the standard Kotlin result handling, matching the other view models being aligned now.

Right now NewsSingleViewModel declares newsLiveData and refreshLiveData as HandlerList<NewsLoadResult<List<ItemDescriptor>>>, imported from lib.event. In the history-loading continuation, both the resumed branch and the initial branch call CoroutineIntrinsics.throwOnFailure(obj) before moving on to the repository. Those two types are not the only places in this file that tie it to non-standard helpers; the StringDecoder and ByteStringDecoder imports stay as they are. The sibling view models (NewsViewModel, BaseHomeViewModel, the phrase loader) are moving to androidx.lifecycle.MutableLiveData and kotlin.ResultKt in the same pass, so this one has to match or its observers will break.

MutableLiveData is the right choice over keeping a wrapper. The fields already have the "LiveData" name, and callers probably use getValue and observe semantics. The phrase continuation shows the old type used resume where MutableLiveData uses setValue, so any place in this class, or in fragments, that pushes into or reads from newsLiveData and refreshLiveData through HandlerList-specific methods still needs a check and a switch to setValue or postValue as appropriate. postValue is the one to use if a write can happen off the main thread. ResultKt.throwOnFailure is the standard check that every continuation entry path should call, so both branches switch to it and keep their current order.

The generic type parameter, the field names and the label/state continuation logic all stay the same. A test should confirm that observers of newsLiveData and refreshLiveData receive NewsLoadResult values after a load. It should also confirm that a failed Result passed into the continuation still throws rather than being handed to the repository.